Several UI test classes each carry their own private copy of the same gesture helpers: a tap on a list row and a drag on a pull-to-refresh layout. BrowseJobsTest has both, NearbyJobsTest has the tap (under another name), and ShopOwnerJobsTest has the drag. The copies are identical, so any fix to how a gesture is faked must be made in several places, and they can quietly drift apart. I want one shared way to perform these gestures from every test, with the tests behaving exactly as they do now.

Right now BrowseJobsTest defines two private static helpers. touchRow finds the child view for a position by subtracting getFirstVisiblePosition, computes that row's centre, and dispatches an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the ListView. pull sends DOWN, MOVE and UP to a layout at x 10, moving vertically from half its height by dp times the display density, with the events 100 ms apart. NearbyJobsTest has the same tap as a helper called touch, and ShopOwnerJobsTest has the same pull. The problem is not a bug. It is three copies of fragile event-synthesis code that must stay in step.

AppDriver is already the shared static toolbox these tests reach into for settle and idle, which work the main looper's clock. It is the natural home for the two gestures. A common base class for the tests would be the other option the code suggests, but the tests already call AppDriver statically, and a base class would force an inheritance change across unrelated test classes. So I'm moving both methods into AppDriver as public static, keeping the name touchRow and the bodies byte-for-byte. AppDriver then needs imports for SystemClock, MotionEvent and ListView.

In BrowseJobsTest, the call sites that change are the two taps on the classify shops list, the tap on the comment list after comments.onRefresh, and the two pulls on the collect screen's refresh_view. Each becomes a call through AppDriver. The other test classes get the same treatment: touch becomes AppDriver.touchRow, pull becomes AppDriver.pull, and their now-unused SystemClock and MotionEvent imports go away. In those two files the doc comment above the deleted helper is left behind over the next method, which is a bit untidy but harmless. I should also check whether BrowseJobsTest still needs its own SystemClock and MotionEvent imports once its helpers are gone. It probably does not, but other code in the file might still use them.

For edge cases, the behaviour must stay identical. touchRow still assumes the target row is laid out and will throw a NullPointerException if getChildAt returns null. The timestamps still come from SystemClock.uptimeMillis, which Robolectric's looper controls, so the DOWN/UP spacing relative to settle and idleFor stays the same. pull's sign convention is unchanged: a negative dp drags up to load more, and a positive dp drags down to refresh.

No new test is needed. The existing assertions are the safety net, and they must all pass unchanged. That covers the row count of 2 on the shops list, the 10 comment rows, the "1 1 false" page and loading state after the failed load-more, and the grid child count matching the adapter count after the refresh.